The item adapter that binds grid and list cells loads video thumbnails, and photo thumbnails when the fast loader isn't chosen in settings, through a call chain whose names are unclear: single letters like v, a and b. Nobody can tell which call sets the loading placeholder, which sets the failure image and which starts the load, and the class comment calls the loader "v". I want these calls written against the image library's normal, readable API, keeping exactly the same behaviour. The code should be easy to review and safe to change.

Right now `getView` builds thumbnails in two places with `v.a(context).a(url).a(R.drawable.icon_loading).b(R.drawable.icon_refresh_required).a(viewHolder.iconView)`. The first is the video branch, using `video.getPicture()`. The second is the photo branch, using `photoImgUrl`, when `imageLoader.displayImage` with the id-plus-quality key is not used. The drawables are the only real clue. `a` with `icon_loading` is probably the placeholder, `b` with `icon_refresh_required` is the error image, and the last `a` takes the target view. The names are unclear, and so is the class comment that says thumbnails come "from v". I'd rather name the library outright: `Picasso.with(context).load(url).placeholder(...).error(...).into(viewHolder.iconView)`.

I'm keeping the settings-driven split between FastImageLoader and the other loader. I won't fold everything into FastImageLoader, even though the code already has it. Its keying by `photoItem.getId()` plus `thumbQ` exists for its own cache policy. Sending video pictures through it would change caching and behaviour, and that goes beyond a readability fix. The placeholder and error drawables must map one-to-one. Swapping them would show the refresh icon while loading. `viewHolder.sourceId` assignment and everything else in the branches stays as it is.

This can't be done in one file. PhotoViewer also uses the same chain, with a callback object whose methods are `a(Bitmap, v.d)`, `a(Drawable)` and `b(Drawable)`. Those become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` on `Target`. Once the `com.d.a` imports go, every user has to move together, and the build's library dependency probably needs a look too. A test should check that a video or non-fast photo cell shows `icon_loading` first, ends up with the loaded bitmap on success, and shows `icon_refresh_required` when a URL fails. The FastImageLoader path should stay unchanged.